The two tests in SpeakInSpeechSessionTest each copy the same half-dozen lines to get onto a speech session screen. Each starts the app, sets the nickname to Lin, stores a speech session Lin owns and enters it from MainActivity. Then it builds the SpeechSessionViewActivity from the intent that MainActivity started. Only the session id and view id differ. The copies make the tests harder to read and easy to let drift apart. I want that setup written once, so each test states which session it opens and then gets on with what it checks. Test behaviour stays the same.

Right now sentencesAreShownTranslatedAndSent and aTranslationThatComesLateGoesToItsOwnSentence both open with the same sequence. They start TestServer, call TestApp.start(), and commit "Lin" as the nickname into MainActivity.settings. They add an InterpreterSession of type "speech", titled "Talk", from zh to en, with Timestamp(0) and creator Lin, to LocalStorage. Then they call main.onEnterSelectedSession("speech", viewId, fab) and build the SpeechSessionViewActivity with Robolectric from shadowOf(main).getNextStartedActivity(). The first test uses SESSION and "SPK44", the second SESSION + 1 and "SPK45". Nothing else in that block varies.

I'll pull the block into a private static helper that takes the session id as a long and the view id as a String and returns the set-up activity. The view id has to go both into the stored InterpreterSession and into onEnterSelectedSession, because the activity finds the session through it. A single parameter keeps the two in step, which the copies never guaranteed. I considered moving this into a JUnit @Before method. I'm not doing that because the two tests need different ids, and TestServer.start() is kept in the test bodies so each test still holds its own server reference. A short Javadoc on the helper will say that it starts the app as Lin, stores a speech session Lin created, and opens its screen. That tells the reader that ownership, which a speaker session depends on, is part of the setup.

The helper calls the same code in the same order, so the tests should behave exactly as before. The main risk is dropping or reordering the settings commit. The nickname has to be in place before the session is stored and entered, since the session's creator "Lin" is probably compared against it. Keeping distinct ids for the two tests still matters, so stored sessions don't collide.

No test assertion changes, so the tests themselves are the check. Both should still pass unchanged, and the cleanup at the end of the second test (clearing the messageHandler's activity reference and idling the looper) stays where it is. A similar tidy-up elsewhere replaces a hand-written polling loop in ConnectActionTest with TestServer.waitFor. It is part of the same cleanup of repetitive test scaffolding and doesn't touch this file's logic.